The dialog builders load their layout and dialog style through the `app.LayoutIds` and `app.StyleIds` holder classes rather than the app's generated resource class. That indirection keeps these dialogs tied to a separate set of id constants. Those constants have to stay in step with the real resources. The layout and style should come straight from the app's own resources, so the dialogs keep looking and behaving as they do now.

In `AlertDialogBuilder.builder()`, the view is inflated from `LayoutIds.layout_alert_dialog_view` and the `Dialog` is built with `StyleIds.AlertDialogStyle`. Both come from `app` holder classes. I want these to point at `com.pelnono.xxrcw.R` instead, as `R.layout.layout_alert_dialog_view` and `R.style.AlertDialogStyle`. I then drop the two holder imports. I'm deliberately leaving `IdIds` and `DrawableIds` as they are. This pass only covers layouts, styles and colours, and view ids can move separately. That also means the `findViewById` calls are unchanged.

The same swap applies to the sibling builders. `CaptchaDialogBuilder` gets its layout and `AlertDialogStyle`. `ActionSheetDialogBuilder` gets its layouts, `ActionSheetDialogStyle` and `menudialog_bg_gray`. `MenuAdapter` gets its layout and the `white` fallback colour. I should check that each referenced name really exists in the app's resources. Otherwise compilation fails, which at least makes a mistake obvious. A quick manual check that the alert dialog still inflates and keeps its style and width is enough. The width is still 0.85 of the display width.